The session test that pauses and resumes the MIDlet is unreliable. After startApp, MicroEmulator hides the canvas once more, yet the test waits for the main menu before showing the canvas again. The test should resume reliably and reach the main menu.

Right now the test invokes startApp and then waits up to 5000 ms for introActive to be 0 and menu() to be 0. Only after that does it call showNotify on the screen. The existing comment says MicroEmulator hides the canvas again after startApp and that showing it is what lets things carry on. So the wait for the menu runs while the game is probably still hidden. It can only pass by luck of timing, and otherwise it times out. The fix is to show the canvas first and then wait for the menu.

Calling showNotify right after startApp is not enough, because the emulator's extra hide could arrive afterwards and undo it. I let 500 ms pass first, matching the earlier sleep, and then call showNotify and wait for the menu. The 500 ms is still a guess: if the hide comes later than that, the test would stall again. The same flakiness shows up in key handling, so Phone.read polls the key log in shorter steps, and pick retries FIRE a few times because a key pressed while the game clears its log is lost. The test should pin down that after resume the main menu appears and play reaches the level music.